The text editor test checks font selection only by asserting that the edit field's typeface is non-null after a font is clicked. That would pass even if tapping a font did nothing. The test should prove that choosing a font actually changes the typeface.

In the dialog test, the font grid `gvfontlist` is expected to hold 12 entries. The test clicks position 3 and then asserts only that `edit.getTypeface()` is not null. An EditText usually reports a default typeface already, so the assertion probably holds whether or not the click handler applied anything. A broken font click listener would go unnoticed.

I'll capture the typeface before the click and assert afterwards that the edit returns a different instance, using `assertNotSame` because identity is what tells me a new Typeface was set. Comparing by equality is weaker, since Typeface equality semantics are unclear under Robolectric. This depends on the font at position 3 producing a Typeface object distinct from the default one; that needs a check against how the adapter loads fonts. It needs a `Typeface` import and the static `assertNotSame` import, and the colour assertions stay as they are.